The field that holds the chosen language index in Resources is called gameVariant. Its own doc comment already says it is the language index, and it selects the string table, the fonts and the char maps. The tests and comments around it still speak of "variants", which makes them harder to read and misleads anyone looking for where the language is stored. The field should be named for what it is, and the tests, failure messages and comments that refer to it should say "language" too. Behaviour must not change.

Resources keeps a public static int gameVariant. It is set at startup from StatisticsStore.getLanguage(), and loadFonts and loadStrings branch on it: 9 loads the "/54" sheet twice with prepareAltFont between the two loads, then "/55", 12 hangs PixelFont objects on empty sheets, and 11 drives right-to-left layout. The doc comment on the field already calls it the language index, so the name is simply wrong. Nothing about the logic is broken. The cost is readability, and a test failing with "variant 9" does not point clearly at a language.

I'll rename the field to language rather than add a getter or an alias. Tests in several places write the field directly to switch tables, so an accessor would still leave the misleading name in place. A second field kept in sync would just be a way for the two to drift apart. A plain rename keeps every read and write exactly as it is.

Everything that touches the field has to follow. In Resources that is the declaration, the assignment from StatisticsStore.getLanguage(), the branches in loadFonts, and the comments that mention gameVariant or "variant 9/11/12", including the ones on thaiChars and fontTall. The Arabic shaping file has a header comment that says "variant 11". SpriteSheetTest resets setRightToLeft from the field in its finally blocks. LanguageTest reads the field reflectively through Emu.get with the string "gameVariant", so that string must change to "language" or the lookup fails at runtime rather than at compile time. Other code that reaches the field by name, especially reflectively, still needs a search.

In StringsTest I'll rename the saved boot value, the select parameter and the loop variables, and the assertion messages become "language N string i char …". The local name language does not clash with anything there, because the static is always written qualified as Resources.language. Inside Resources, though, a local or parameter called language in a method that also uses the static would shadow it, so that file needs a check for such names.

The tests should show that nothing moved. everyLanguageLoadsItsWholeTable still has to find 176 entries for each of the 12 languages, an empty entry 0, a non-empty entry 175, and the MIDlet version inside entry 35. It also still checks that Thai decoding leaves no '?' after loading "/94" with language set to 0. everyCharALanguageDrawsIsInItsFontsMap still picks "/4" for 9, "/6" for 11 and "/3" otherwise. LanguageTest must still see 0 after English is chosen under a de-DE locale. If these all pass unchanged apart from names and messages, the rename is complete.